The MyZDF Dagger component refers to its Gson type and its null-check helper through unclear short names, `com.google.gson.f` and `dagger.a.d_2.a`. These probably do not match the public Gson and Dagger APIs the rest of the project builds against, so the component is hard to read and may not compile or link. The component should use the ordinary Gson type and Dagger's standard not-null precondition. Its behaviour must stay the same: the builder rejects null modules, and each base-component provider still refuses a null result with the existing message. The sibling Home, Web and Search components need the same treatment.

Right now `DaggerMyZDFComponent` imports `com.google.gson.f` and uses it as the element type of `getGsonProvider`, as the return type of `getGson()`, and as the type parameter of the `GsonProvider` inner class. For null checks it calls `d_2.a(...)` from `dagger.a`, in two forms. The builder methods `myZDFPresenterModule` and `baseComponent` use the one-argument form. Every provider that delegates to `BaseComponent` uses the two-argument form with the message "Cannot return null from a non-@Nullable component method". I can't tell from the code what these short names are meant to be. They are probably not what the published Gson and Dagger artifacts expose, so the generated component doesn't line up with the `BaseComponent` interface or with the libraries on the classpath.

The fix is a rename. The Gson type becomes `com.google.gson.Gson`. The helper becomes `dagger.internal.Preconditions.checkNotNull`, which has a one-argument overload and an overload that takes an error message. That matches the two ways `d_2.a` is called today, so each call maps across one-for-one with its message kept.

I'm not going to wrap the checks in a hand-written helper or replace them with `Objects.requireNonNull`. Generated Dagger components normally call `Preconditions.checkNotNull`, and keeping that form makes this file look like the others. It also keeps the thrown exception and its message the same.

The Search component also uses a second short name, `e_2.a`, to wrap its `@Reusable` presenter factory. That maps to `SingleCheck.provider`. The MyZDF component has no such wrapping, so here I only need `Preconditions`. The import of `de.cellular.lib.rcm.a_2` for the remote config manager is not part of this task, and I'm leaving it as it is.

A few edge cases need care. The two-argument calls have to keep the exact message string, because callers or tests may match on it. The builder's one-argument checks should still throw at the moment a null module or base component is passed in, not later in `build()`. The Gson provider must keep returning exactly what `baseComponent.getGson()` returns, with no extra wrapping. The return type of `getGson()` has to match what `MyZDFComponent` and `BaseComponent` declare, so I still need to check that those interfaces already use `Gson`. If they don't, they change too.

The same rename applies to the Home, Web and Search components. Web names its Gson provider class `de_syvorix_mobile_base_dagger_BaseComponent_getGson`, and that class needs the new type argument as well. Search also needs `SingleCheck` imported. One of Search's comments still says the factory is wrapped by `SingleCheck.a`. I'll reword it so it names `SingleCheck.provider`, the method the code actually calls. Any other file that imports `com.google.gson.f` or `dagger.a.d_2` should be found with a project-wide search and updated in the same pass.

A test should pin down four things:
- Building the component with a real `BaseComponent` succeeds.
- `getGson()` returns the instance the base component supplies.
- Passing null to `baseComponent(...)` or `myZDFPresenterModule(...)` throws a NullPointerException.
- A `BaseComponent` stub that returns null from a method such as `getUserSettings()` makes the matching provider throw with "Cannot return null from a non-@Nullable component method".

Those checks would catch a mistaken overload or a dropped message.